On the template detail screen, video templates are played directly from their background URL the moment the view is set up. The player only exists after that call returns an engine. The wanted behaviour is that a video template's background is downloaded first and then played. Until the downloaded video is actually playing, the player field should stay empty. This should match how the success screen handles video backgrounds. The debug in-app event tracker has also been renamed, and this screen needs to keep logging screen-view and banner events into it.

When the template's fileType is VIDEO, the fragment makes the player view visible. It then launches a coroutine on the view lifecycle scope that calls playerView.playVideo with the context and template.background, and assigns the returned engine to player when that engine is non-null. That shortcut skips any download step. The success screen is moving its video background to a job-style loader that downloads first and plays afterwards. I want the template detail screen to follow the same flow so that both screens behave alike.

My plan is to keep the coroutine launch on viewLifecycleOwner.lifecycleScope, so cancellation still follows the view. Inside it I invoke TemplateLoadContinuation, built from the fragment, the template and the binding. I pass the fragment rather than only a context because the loader probably sets the player field itself once playback starts. I won't reuse playVideo. It plays straight from the URL, and this screen no longer needs that import. Lifecycle callbacks that touch player must still tolerate null until the download finishes and playback begins. I'll update the comment so it says player stays null until then. It is still worth checking that onPause, onResume and onDestroy already null-check player on this screen. I also need to confirm that a slow download finishing after the view is gone does not touch a dead binding.

The tracker rename from events/adapter to logs/logAdapter has to be applied to the scTemplate_VIEW and scTemplate_Banner blocks. The same logs/logAdapter names are needed everywhere else HakiTracker is used, though the old names at those sites differ. Tests should check that a VIDEO template leaves player null until the loader reports playback. They should also check that the debug tracker still receives both event names when tracking is enabled.